The tag-type cluster set no longer builds against the gallery's application interface: it reads an app field and methods that do not exist there. The tag bucket should open as this set again, with its name, resolver and rebuild wired through that interface.

Today ClusterTagTypeSet goes through a lowercase `galleryApp` to get the content resolver, the Android context for its name and data version, and `getClusterConfig()` for the rebuild in `rebuildChildren`. The GalleryApp interface now offers only `getAndroidContext`, `getDataManager` and `getContentResolver`. ClusterAlbumSet already calls `GalleryApp.getAndroidContext()`, so the inherited field is probably named `GalleryApp`. I will use that name everywhere here and not add a second field that could fall out of step with the parent.

There is no cluster config to pass to `updateClusters`. The data manager is the closest thing the app offers, since ClusterAlbumSet resolves its albums through it. I still need to check that `updateClusters` accepts a DataManager there. The catch block that sets `mDataVersion` to 0 on failure stays.

ScanAlbumSet now builds ClusterTagTypeSet for the tag bucket id, so a test should open that bucket and check:
- the name is set;
- the children rebuild;
- a failed rebuild leaves the version at 0.